The ECU configuration filters loop over model lists through a double cast that passes through a raw List. This is noisy, gives unchecked-cast warnings and hides the element type. Iterate the model's getters directly so the code is clean and type-checked.

Today EcucFilter iterates ecuConfiguration.getModuleConfiguration() by casting the result first to a raw List and then to List<MIModuleConfigurationRefConditional>. That pattern was only needed while the getter returned a list with an incompatible or wildcard element type. The getters now probably return properly typed lists, so the cast is just noise. It still raises unchecked warnings, and it would hide a real type mismatch until a ClassCastException at runtime. I'm dropping the casts and iterating the getter directly. Once that is done, the java.util.List import in EcucFilter has no remaining use, so it goes too. Suppressing the warnings would leave the misleading cast in place, so I'm not doing that.

The same pattern appears in ActiveEcucFilter and in CommunicationFilter, for getEndToEndProtection and getFibexElement. I'll fix those in the same pass, keeping CommunicationFilter's List import because it still declares List variables. Behaviour stays the same: the null moduleRef skip is untouched. The main check is that everything compiles without the casts. A filter test should confirm that the module configurations are still added.